Picking an area in the project update screen crashes when the chosen province has no cities. The selection callback still tries to look up districts for a city that doesn't exist. Such a province should be selectable, with the city and district treated as empty and the area id taken from the province.

In the OptionsPickerBuilder callback, cityText already checks whether cities.get(options1) is empty before reading options2. districtText, and the if that chooses which id to store, don't do that check. They go straight to districts.get(options1).get(options2).size(). For a province with no cities, the inner district list for that province is probably empty as well, so indexing it with options2 throws. That happens before the code ever falls back to the province id.

The fix is to apply the same city-emptiness check to both places that touch districts. With the && short-circuit, the district lookup is skipped whenever the city list is empty. The id then falls through to the city/province branches, as the existing comment describes. I'm keeping the condition inline to match how cityText is written, and not restructuring the callback. Two cases need checking. First, a province with no cities should give empty city and district text and store the province id. Second, a province with cities but no districts should still store the city id. The province and city branches below the district check still need a look to confirm they are guarded the same way.